Two bugs in the payment authorization flow need fixing. Cancelling before any authorization has happened crashes the presenter instead of simply closing. Also, a result that arrived while a challenge was in progress stays stored after it is handled, so it could be processed again later. Cancel should work at any point, and each stored result should be handled once.

Right now, when no challenge is in progress and we were waiting for a result, the presenter hands pendingPaymentResult or pendingQrResult to its handler but never clears it. The next time this branch runs, the old result is still there and the handler runs again. I'll clear each field right after its handler returns, chaining .also so the `when` branch keeps its shape. A test should feed one pending result, trigger the branch twice, and check that the handler runs only once.

onCancelled calls cancelTransaction(transactionId) without checking anything. transactionId is lateinit, so cancelling before any authorization has set it throws. I'll guard the call with ::transactionId.isInitialized rather than turn the field into a nullable, which would touch every other use. hideKeyboard3 still runs either way. A test should cancel with no transaction set, expect no exception and the keyboard hidden, and cancel with one set, expecting cancelTransaction to be called.